In the category list, the bar under each newspaper cover can be too short. The date line gets cut off, and titles may be ellipsized. The bar should always fit two lines of title plus the whole date line on a realistic phone screen. This matters because readers use the title and date to pick an issue.

The existing test, categoryListShowsTheCoverAndTheDownloadButton, launches Main, taps "Business", waits until the cover is a BitmapDrawable, and checks the download icon. It never looks at how the text under the cover is laid out. It also runs with Robolectric's defaults, so text measurement is probably not realistic enough to catch a clipped date. The fix is most likely in how the item's text bar is sized, and that code still needs a look. Whatever it changes, the test has to run under conditions where the clipping would actually show up.

So I am adding two annotations to this test: native graphics mode, and a concrete phone configuration of w411dp-h891dp-xxhdpi. With those, real font metrics apply. Then I assert that the view with id app.resources2.ViewIds.date is at least as tall as its getLineHeight(), which means the full date line fits. I use >= rather than exact equality, because padding or font rounding should not make the test brittle. Along the same lines, the NewspaperView test should check that line 0 of titleView has an ellipsis count of 0.